When the system recreates the Alipay sign-open fragment after process death or a configuration change, the merchant it shows is lost. It becomes null and the screen crashes. The merchant passed at creation should survive recreation so the fragment restores cleanly instead of crashing.

Right now `newInstance` assigns the `QrMarchant` straight to a field. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle, so `qrMarchant` comes back null. `initView` then dereferences it immediately for `tvCityTips.setText(qrMarchant.merchantName)`. The existing doc comment says `initData` reads it unchecked too. I'll store the merchant in the arguments under a "qrMarchant" key and read it back at the start of `initView`. Using `putSerializable` assumes `QrMarchant` implements `Serializable`, which I need to confirm. That class may live in another file and need changing. Making it Parcelable would be an alternative, but the serializable route is lighter.

The ordering matters. If `initData` runs before `initView` in `BaseFragment`, it would still see null. I need to check that lifecycle order, or move the read earlier, into `onCreate`. A test should recreate the fragment, for example through a config change or a saved-state restore, and check that the merchant name still shows without a crash.